Toast durations and activity request codes appear as bare numbers across the app. The value 300 is passed as a toast length in many screens, and request codes such as 126, 555, 90 and 52 are compared or passed inline. Readers cannot tell what these numbers mean, and the same value can drift out of sync between screens. Each of these values should be defined once under a meaningful name and used by name everywhere, with no change in behaviour.

In the send-post fragment, the success toasts (with and without video, in both send paths) pass 300 as the duration. The image result handler checks requestCode == 126, and when no picture was picked it resets both attachment buttons. The same 126 appears in the album fragment, along with 555/52 for the photo viewer. PublishTask also opens the post screen with a bare 90. These are shared contracts between screens, so having them only as repeated literals is fragile.

I'll point the toasts at a named duration in Resources.NumberResources (DEFAULT_TOAST_DURATION, still 300). The request code becomes BaseActivity.IMAGE_FROM_BASEACTIVITY, because the image picker lives on the base activity and the number belongs to it. It would be tempting to swap 300 for Toast.LENGTH_SHORT, since Toast treats any non-LONG value as short, but that changes the passed value. Here I only want to name what exists. Comments that quote 126 get reworded to use the name. In the album fragment this file needs a BaseActivity import. I should check whether this file already imports BaseActivity or is in the same package.

The new constants must keep exactly the old values: 126 for the image code and 300 for the duration. Otherwise results from the base activity would stop matching and the buttons would reset wrongly. A test should pin down that IMAGE_FROM_BASEACTIVITY equals what BaseActivity actually sends. It should also check that onActivityResult with that code and a null picture clears both the picture and URL button states.